When any other Bluetooth device drops its link while the parent app is linked to the baby unit over Bluetooth (PAN), and that device's name cannot be read, the disconnect handling breaks. The parent should ignore disconnects from unrelated devices and keep the unit's link working. The PAN test should cover this case.

The ACL-disconnected handler in the controller calls device.getName().trim() and compares the result, case-insensitively, with mConnection.getDeviceName(). For a device whose name is not available, getName() returns null, so the handler probably throws before it even checks whether that device is the linked unit. I am guarding it with a null check on the name. A nameless device then simply does not match and disconnect() is not called. Matching on the device address instead would be sturdier, but the connection only gives a device name to compare against, so the null guard is the smallest fix that keeps the existing name-based rule.

In ParentPanTest, once the unit is linked and streaming, I send an ACTION_ACL_DISCONNECTED broadcast through Launcher.activity(). Its EXTRA_DEVICE is a remote device at a made-up address that has no name. The test then sends a remote-control command and awaits the baby's "command light%20on" and the JS "ack" callback. That pins down that the link survived and the app is still responsive.